When the home hot list refreshes, overlapping refresh replies can show the same rooms twice. A reply that arrives after the fragment's views are gone, whether an error or an empty result, can crash. Refreshing should always show each room once, and a late reply should not crash after the view is destroyed.

At the moment initlist() clears data and then starts the request. Each onNext appends hotlist.getDataList() into data. If two refreshes overlap, both replies land after a single clear, so the list shows duplicates. I want each successful reply to clear data before adding, so the last reply wins and nothing doubles. I also want to call adapter.notifyDataSetChanged() right after the initial clear, so the adapter is never left pointing at stale contents while the request is in flight. Clearing only at request start does not solve the overlap, which is why the clear has to sit in onNext as well.

Both onError and the empty branch of onNext call listHot.setEmptyView(rlNullback). If the view has already been torn down, listHot is probably null and this throws. I'll guard both calls with a null check. Once onNext is clearing first, an empty result leaves data empty and the empty view still shows. A test should fire two overlapping replies and check that no rooms repeat. It should also deliver a reply after the view is destroyed and check that nothing crashes.